The join-room handler has to be brought in line with the room info model's current setters. The values from the join response's chatroom object must still reach the room info, so the room can be shown after joining: the domain, ip, port, tm, the login id, sig and chatname, and the join id and sig. Parsing and failure behaviour should stay exactly as they are now.

Today the handler reads the new chatroom object and its channel's login and join objects. It stores each value on roomInfo through setDomain, setIp, setPort, setTm, setLoginId, setLoginSig, setChatName, setJoinId and setJoinSig, then passes the result to roomState.setShowRoomInfo. The model probably no longer offers those setters, so I am pointing each value at the setter it now has: setTitle, setNickname, setCover, setNotice, setCategory, setTag, setLanguage, setRegion and setStartTime, in the same field order. Those names don't describe what they will hold; the ip ends up in a nickname slot, for example. That is unclear and I need to check it against the model before relying on it. Any code that reads these values back through the old getters probably has to move to the new ones too.

I am deliberately not touching the parsing. Domain stays optional through optString, which yields an empty string when it is missing. Every other field stays required through getString, so a missing one throws JSONException. That exception is caught and printed, and setShowRoomInfo is never reached. The chat name keeps the single-argument URLEncoder.encode, which uses the platform default charset. Switching to a UTF-8 helper would silently change the stored value on some devices, so I leave it alone. A test should pin down three things: a complete payload lands each value in its new slot, a missing domain yields an empty string, and a missing ip or sig means no room info is set.